The model classes that the loaders fill in are being unified under one shared set of field names. The wallpaper list loader still writes and reads the old, screen-specific names: the page result, each wallpaper entry, the sub-category tabs, and the cache file lookup. Once the models change, it no longer builds. The loader needs to fill in and read the reshaped models so that it compiles again. Its behaviour must stay exactly the same: the same JSON keys parsed, the same cache freshness rule, and the same new-wallpaper offset.

Today the loader parses the list JSON into a LoadRequest through fields such as wallpapers, rootSite, count, updateTime, perPage, end and offset. Each wallpaper entry is an ImageDetail filled through thumbUrl, previewUrl, downloadUrl, desc and ratio. The sub-category tabs are ImageInfo objects set through cateId, cateName, cateIdFirst and firstName, with an optional font_color stored in fontColor. The cache file is found through getListCacheFile. The shared models now use generic names. LoadRequest has key, items, label, count, timestamp, position, sortOrder, flag and searchKeyword. The other loaders are moving the same way, for example CategoryLoader and HomeDataLoader. So every one of these references breaks.

I want this to be a pure rename, with no change in behaviour. I map each old field to the new field that carries the same data. The total from "count" goes to position. "t" goes to timestamp. "p" goes to count. "end" goes to sortOrder. The site goes to label, the computed offset goes to flag, and the category id goes to key. For wallpaper entries, "aa" goes to id, "ab" to path, "ac" to name, "ae" to url, and ratio keeps its name. That matches HomeDataLoader, which already sets id from "aa" and url from "ae". For tabs, "cate_id" goes to key, "cate_name" to label, "cate_id_first" to text and "first_name" to tag. font_color goes into searchKeyword. That name reads oddly, but it is the field the model offers, and I keep the data in it unchanged.

The trap in this rename is that count changes meaning. Before, count was the total and drove calcOffset. Now position holds the total, and count receives "p", the value formerly called perPage. The LoadRequest doc calls count the page number, but the old perPage name suggests a page size. I do not know which is right, and it probably deserves a look. Either way, I must not mix up the two fields. Every calcOffset call has to use position where it used count, both for the cached comparison and against getGroupOrder. If I swapped them, the new-wallpaper offset would be silently wrong and the code would still compile.

The cache decision stays the same. A refresh is needed when there is no cache, or when the cached timestamp is strictly less than the server time t. Equal times reuse the cache. The other conditions stay too: the result is null when "site" is missing or the "wallpaper" array is missing, and a bad entry or tab is only skipped. One edge case worries me. LoadRequest is Serializable, and cache files written before this change hold the old field layout. I need to check what AppUtil.readObjectFromFile does when deserialization fails. If it returns null, readCache yields no cache and the loader refreshes, which is acceptable. If it throws, or hands back an object whose fields do not line up, the old cache may need clearing.

Besides this file, the LoadRequest, ImageDetail, ImageInfo and CacheLocator definitions change alongside it. Every consumer of the old names also has to move, including the adapters and fragments that read items, flag or key. The compiler will find those. Any reflection-based or string-keyed access would not be caught and still needs a look.

A test should feed a sample list JSON through the parser and check each key against its field, especially "count" into position and "p" into count. It should check that a malformed wallpaper entry is skipped and that a missing "wallpaper" array gives null. It should cover both the "tabs" and "tab" sub-type variants, including font_color. It should pin the strict-less-than freshness rule. Finally, it should check that flag comes from calcOffset over position, using known numbers on each side.